On the post screen, tapping the "more" item on the shown post does nothing. It should open the more sheet: modify and delete for my own post, report and block for someone else's. A link that points at a post's comments also only opens the post. It should open that post's comment list on top of the post, so shared comment links land where the sender meant.

PostReportViewModel already receives CommentEvent.ItemEvent.More on actionRelay, which carries a `mine` flag. As far as I can tell, nothing in this view model turns that event into UI. I will override the UI-event hook the base class offers, observeErrors. Its name is unclear for this purpose, but it is the hook that returns an Observable of UiEvent. I will map each More event to UiEvent.ShowMoreBottomSheetDialog with DialogState.OwnableDialog.Post(it.mine). The sheet then picks the own or others' actions from the flag. The user's choice probably comes back through resultRelay, and I still need to confirm that the handlers there cover modify, delete, report and block for a post.

Navigation today merges two sources: comment clicks passed through CommentClickMapper, and RedirectCommentList mapped to a CommentList route. I will add a third source to the same merge: screenEvents of type Route.ZenreRexPost, filtered by IsValidFilter and mapped to Route.ZenreRexPost.PostComment.CommentList(postId). Because it joins the existing merge, it goes through ImageClickedMapper and the ofType(NavigateToZenreRexPostComment) step like the other two sources, so I don't need a separate navigation path.

The key edge case is a plain post link. IsValidFilter probably checks isFocusComment, and I need to verify that it does. If it doesn't, every opened post would jump straight to its comments.

Tests should cover four cases:
- More with mine true emits the Post dialog with true.
- More with mine false emits the Post dialog with false.
- A route that focuses comments navigates to CommentList for that post id.
- A route that does not focus comments emits no navigation.